The select-change-order dialog cannot be built or trusted as it stands. Its lifecycle, dialog, permission, adapter and view-holder overrides use short, unclear method names that do not match the AndroidX, RecyclerView, FloatingSearchView and ButterKnife APIs. The view bindings and the create-button click handler carry no view ids. So the framework never calls the code and the views never bind. The dialog should compile against the real library APIs and behave as its comments describe: it lists ECOs, searches with history, scans, opens the create form, and adds the file or item before dismissing.

Right now the dialog class extends DialogFragment but overrides methods called F0, z0, J0, M0, A0, Z0, c1 and n2. It calls helpers such as E(), G(), F(), l2(), j2(), P1 and w2. Nothing in the framework calls methods named that way, so the annotated overrides cannot match. The same holds inside the class: the adapter overrides r, t, x, f and c, and it refreshes with k(). The view holder reads this.b. The search listeners implement a and b and call m0, and the suggestion type is the unclear n1.a_2. Every @BindView and the @OnClick on clickOnCreateEcoBtn lack ids, so ButterKnife has nothing to bind. The dialog cannot work until these names are the real API names.

The fix is to rename each one to what it plainly is. F0 becomes onCreate and z0 becomes onActivityCreated. J0 becomes onCreateView and M0 becomes onDestroyView. A0 becomes onActivityResult and Z0 becomes onRequestPermissionsResult. c1 becomes onStart and n2 becomes onCreateDialog. E() is getArguments() and G() is getContext(). F() is getChildFragmentManager(), since the create form lives in this dialog's own container_create_eco. l2() is getDialog() and j2() is dismiss(). P1 and w2 are setArguments and show. Fragment transactions become beginTransaction, replace or remove, and commit, and g0 becomes findFragmentById. LiveData's f(k0(), …) is observe(getViewLifecycleOwner(), …). ViewModelProviders.c(...).a(...) becomes of(...).get(...). The camera check becomes ContextCompat.checkSelfPermission, then requestPermissions or startActivityForResult. Each binding gets its id: floating_search_view, layout_noECOs, progress_loading, changeOrders_recyclerView, swipeRefresh_changeOrders, and btn_create_eco for the click. The sibling fragments for folders, items and ECOs are getting the same treatment, so I'm keeping the names consistent with them.

Two changes are not pure renames. First, I'm declaring getSearchHistory's result as Iterable<String> rather than List<String>. The loops only iterate, and this probably matches what the view model actually returns, but I still need to check its signature. Second, openAdvancedSearch goes through Analytics.getInstance().showAdvancedSearch(FilterType.Eco) in place of Navigator. The import moves from navigation.Navigator to analytics.Analytics, and I need to confirm showAdvancedSearch really lives there. I'm not restructuring anything beyond that. Staying a line-for-line mapping keeps the behaviour reviewable.

Edge cases to keep intact. onActivityResult returns early when viewModel is null. onQueryChanged feeds filterResults, and an unset view model there just gives empty suggestions. On request code 111, an empty grantResults array counts as denied and shows the toast. Only phones, detected through the is_Tablet bool, get the NewChangeOrderDialog style and the full-screen window in onStart. onDestroyView must still run unbind, cancel loading and null the view model before calling super. Otherwise late onSearchAction calls would reach a released view model.

Several comments still mention A0, M0 and c1 by their short names. They should read onActivityResult, onDestroyView and onStart so they stay accurate, and I'll fix them alongside this or right after.

For tests, a fragment-scenario or Robolectric test should pin these points. Showing the dialog binds all five views. On a phone configuration the style and full-screen window apply. Tapping btn_create_eco puts a NewChangeOrderFragment into container_create_eco and hides the swipe layout. A row tap with a file argument calls addFileToEco or addFileVersionToEco depending on isRecord, then dismisses. A denied or empty camera permission result shows the toast rather than launching the scanner with request code 44.